The band connection controller has drifted out of step with the band sync layer. It still reads a device state and a readiness resolver that the sync layer no longer exposes in that form, and it cannot reach the application context it needs to start the foreground band service. It also relies on helper types whose purpose is unclear. Separately, waiting for an active band crashes if no band is set yet, when it should simply wait. The controller should build against the current sync layer and use standard library types, and callers that ask for the active band should wait until one is present.

The controller takes three injected dependencies typed as `Nf.a_2<*>` and later calls `.get()` on them. It switches to the main thread through `w0_2.b`. It exposes `deviceState` from `deviceManager.deviceState`. It answers `currentActiveBand()` by passing a cast `currentDevice.value` to `bandDeviceStatusResolver.resolve(...)` and then calling `.connectionCallback()`, which returns a `BandConnectionCallback`. It also waits for a device in `withActiveDevice` by wrapping `currentDevice` in `DispatchingFlow(..., 3)` and casting the first emission to `BandDevice`. What `Nf.a_2`, `w0_2.b` and that `DispatchingFlow` constructor argument mean is unclear from the names, so this code is hard to reason about.

The immediate cause is on the `BandRemover` side. It publishes its coordinator state as `connectionState`, built from `obvaZoCoordinator.bandState`. Its readiness checker is now used as `checkReadiness(currentDevice.value)` and produces a `ReadinessState` that is either `ReadyState` or `NotReadyState`. I align the controller with that. `deviceState` comes from `connectionState`. The service manager's `observe` call also receives `connectionState`. `currentActiveBand()` returns the `ReadinessState` straight from `checkReadiness`, with no cast and no callback wrapper. I still need to confirm that `checkReadiness` accepts the nullable type of `currentDevice.value` as it is. The `handleBandStatusChange` path already passes that value unchanged, which suggests it does. `connect` reads `bandRemover.application` to start `BandServiceForeground`, and that field is private today, so `BandRemover` has to widen it to internal.

For the opaque types, I make the three dependency slots Dagger's `Lazy<*>`. The call sites already only call `.get()`, so they stay the same. The main-thread switch becomes `Dispatchers.Main`. The Looper check inside `withContext` stays. As its comment says, it tests the thread the dispatcher picked. `progressFlow.value` gets assigned `PendingState.INSTANCE` rather than the bare name. I still need to check that `PendingState` exposes its singleton that way.

The behavioural fix is in `withActiveDevice`. Right now it takes whatever the flow emits first and force-casts it, so a caller that runs before a band is registered gets an exception instead of a device. The intent in the doc comment is "wait until a band is active". Filtering out nulls and taking the first remaining value gives exactly that, and it drops the unclear `DispatchingFlow` wrapper. I prefer this over keeping the cast with a null guard, because a null guard would still need some way to retry. `currentDevice` is probably a `MutableStateFlow`, given the `compareAndSet` and `.value` uses, so `filterNotNull().first()` will resume as soon as `connect` sets a device.

There is one edge case. If no band ever becomes active, `withActiveDevice` now suspends until its caller is cancelled rather than failing fast. Callers should run it in a scope that gets cancelled, and I should look over the call sites to make sure none of them expected the old exception. `currentActiveBand()` changes its return type, so every caller that consumed a `BandConnectionCallback` has to switch to matching on `ReadinessState`. I need to find and update those callers.

Tests should cover several things. One: `withActiveDevice` stays suspended while `currentDevice` is null, then runs its block with the device once one is set. Two: `currentActiveBand()` returns whatever `checkReadiness` yields for the current value, both when a device is present and when none is. Three: `deviceState` and the state passed to `observe` are the remover's `connectionState`. Four: `initializeOnMainThread` still throws when the main looper check fails.